Several fragments, including the finance screen for a learner and the notice, event and homework-subject screens, reach their host activity through `getLifecycleActivity()` instead of the usual `getActivity()`. That accessor is not the standard one on a fragment and probably does not resolve on these classes, `EventFragment` among them, since it extends `Fragment` directly. Every fragment should reach its host through the normal `getActivity()` call and keep its current behaviour. That means the same ViewModels, preferences, analytics events, adapters, list layouts, observers and screen launches as before.

In `FinanceLearnerFragment`, every use of the host goes through `getLifecycleActivity()`. That covers getting the shared `LearnerInfoViewModel` in `onCreate`, getting `SharedPreferencesManager` to pick the Evberia environment, building both `FinanceItemAdapter` instances, and opening the Evberia wallet or `ViewPaymentActivity` from the click listeners. It also covers the failure toast, the Firebase analytics event, the two `LinearLayoutManager`s, the Room database handle passed to `SetReadAsyncTask`, and the lifecycle owner for the filter-item, finance-enabled, account-statements and loading observers. The same pattern appears in `NoticeFragment`, `HomeworkSubjectFragment`, `EventFragment` and other fragments.

The name is unclear to me. It is not the accessor that `androidx.fragment.app.Fragment` offers, and `EventFragment` extends `Fragment` with no Hilt base class in between, so the call probably does not resolve there. The standard accessor is `getActivity()`. It returns the `FragmentActivity`, which is the `Context`, the `ViewModelStoreOwner` and the `LifecycleOwner` these call sites expect. So I'm doing a plain rename at each call site, with no change in what the code does.

I'm choosing `getActivity()` over `requireActivity()`, or over moving the observers to `getViewLifecycleOwner()`, even though the code points toward both. Each of those would change behaviour. `requireActivity()` throws where `getActivity()` returns null. Switching the lifecycle owner would change when observers are removed, and it would change whether they pile up across view recreations. The observers today are scoped to the activity, and the existing `isAdded()` guard in the filter-item observer exists because of that scope. Mixing a lifecycle change into a rename would make both harder to review, so I'm keeping the activity as the owner, as it is now.

Edge cases stay as they are. The click listeners and the `onFailure` callback call `getActivity()` while they run, not at construction. If one of them fires after the fragment detaches, `getActivity()` can return null, and the toast or intent would then get a null context. That is the same exposure the current calls have, and I'm not widening it. The `SetReadAsyncTask` still receives the database handle at the moment the observer runs, one task per statement. The `isFinanceEnabled` check still registers the statements observer only if the flag is true when the code runs.

The same replacement has to happen wherever the old accessor is used in the other fragments. In `NoticeFragment` that includes `onCreate`, which also reads `getApplication()` from the host. In `HomeworkSubjectFragment`, `startActivityForResult` is called on the host activity, and that routing has to stay on the activity so the result still reaches it as the comment there describes. In `EventFragment` the call is likewise routed through the activity. After the edits, a search of the project for any remaining `getLifecycleActivity` should come back empty.

A test should first confirm that the module builds. Then it should open the finance tab for a child and check that the remaining and payment lists fill from the account statements. A status-2 item should open the wallet, and any other item should start `ViewPaymentActivity` with the payment id, payment type and community id extras. Changing the selected child should still log the view-list analytics event and refresh the lists. The notice, event and homework lists should still load, and their items should still launch the same activities with the same extras.